The scenic-spot grid fragment (ARListFragment) drives its pull-to-load layout through single-letter types and methods: it implements `b`, takes a `j` in `onLoadMore`, and calls `C`, `d`, `A` and `o` on the refresh layout. Nobody can tell from reading it what those calls do, so paging bugs are hard to diagnose. I want it written against the refresh library's ordinary named API, the same way the other list screens are being converted. Loading must behave exactly as it does now.

Today the fragment does the following. It sets up its two-column grid and registers itself with the refresh layout through `C(this)`. It then calls `d(false)` and `A(false)` and loads the first page. `onLoadMore(j)` bumps `pageIndex` before each request, so the first load-more asks for page 1. Both response branches end with `o()`, whichever adapter gets the items. The names say nothing, so the only way to know what each call means is to match it against the library.

I read the single letters from how they are used here and in the sibling screens I am converting at the same time. `b` is the load-more listener and `d_2` the refresh listener. `j` is the `RefreshLayout` parameter. `C` and `D` register the load-more and refresh listeners. `d` toggles pull-to-refresh, `A` toggles auto load-more, and `o` and `s` finish load-more and refresh. So the fragment becomes an `OnLoadMoreListener` and calls `setOnLoadMoreListener`, `setEnableRefresh(false)`, `setEnableAutoLoadMore(false)` and `finishLoadMore()`. The `onLoadMore` signature changes to take a `RefreshLayout`.

I am only renaming, not changing behaviour. So `pageIndex` handling, the per-`listType` adapter choice and the placement of the finish call in both branches all stay as they are. Using one mapping everywhere matters. If `A` meant something different in one screen, the conversion would quietly change paging there, so I apply the same table to `CountrySubActivity`, `AddressLKSearchActivity` and `OutCountryLiActivity`. I still need to check that the named `com.scwang.smart.refresh.layout` classes are really on the classpath, and that the binding's `refreshLayout` view type exposes these methods.

A test should pin down several things:
- Pull-to-refresh stays disabled.
- Auto load-more is off.
- One load-more requests page 1.
- The loading indicator is finished after each response, for both adapter branches.